In the "my tasks" list, scrolling to the bottom loads the next page of days, but the list then doesn't hold its place: it seems to jump back toward the top. That spoils paging for anyone reading older days. The list should stay where the user scrolled it while the second page arrives, and the test for this screen should catch it if it jumps again.

The MyTaskActivityTest test reaches the second page through scrollToEnd. That helper calls smoothScrollToPosition on the last row and idles for 3000 ms. After that it only checks the row count (9) and the date on item 8. Nothing checks where the list actually sits, so a reset of the scroll position when the adapter grows would go unnoticed. I want an assertion right after the "second page" wait that getFirstVisiblePosition() is still above 0.

A real user scrolls with a finger, so the view is in touch mode and no row is selected. Under Robolectric the ListView is probably not in touch mode. A selected row could then drive where the list lands after the data changes, which makes the assertion measure something the user never sees. So before scrolling, scrollToEnd should put the view root into touch mode. I'll call ensureTouchModeLocally(true) on getViewRootImpl() through ReflectionHelpers, passing a ClassParameter for the boolean argument, and update the doc comment to say so. It is a hidden method, so reflection is the only route from the test. The same helper is used for the later scroll to the third page, so that scroll also happens in touch mode. The fix to the activity itself, keeping the position across the page load, still needs a look in its own code. The test only pins down that the first visible position stays above zero once the second page is in.